Asking for the corp's marketing subjects never reaches the server. The request sends an empty body, and the post refuses an empty body, so the call fails quietly every time. The subject list should actually load. The test covering the empty-body refusal must keep working.

Today CorpGetSubjectsHttpRequest builds its entity as an empty StringEntity and hands it to doStartHttpPost. The post refuses an empty body, and the surrounding try/catch drops any exception, so nothing is ever sent and only a failed event with error code 8 is reported. The existing test emptyBodyIsNotSent reaches that refusal through startGetCorpSubjects, waits for an HTTP_PROGRESS_FAILED event and expects error code 8. No model object gets serialized for this request, so the obvious fix is to send an empty JSON object, "{}", rather than loosen the empty-body check. That check probably protects every other request too.

Once startGetCorpSubjects sends "{}", the test would no longer hit the failure path. I will have the test call doStartHttpPost directly with the same URL, QiWei.BaseUrl plus GetCorpSubjectsUrl, and an empty StringEntity. It still pins down that the post rejects an empty body with error 8 and that the server log does not grow. The test needs an import of StringEntity.